When a free doodle is saved, the image file carries nothing that shows where it came from. Saved pictures should have a small signature in the bottom right corner of the drawing, so shared doodles can be recognised as made in the app. The signature must exist only in the exported image: after saving, the drawing on screen must look as it did, with no mark left in its corner. The free-doodle test should also stop writing a debug screenshot to disk.

The free-doodle test plays a round, waits for the save button and checks that the last picture stays on screen. Alice then draws a line, saves, and the test reads the toast, decodes the saved JPEG and checks both lines. Before the "last picture stays" check it also writes a debug screenshot to target/screens/freedoodle.png. That is leftover troubleshooting: it needs that directory to exist and adds I/O to a normal test, so I am folding the screenshot straight back into the isInk call. Nothing checks the corner of the saved image, and nothing checks that the on-screen canvas stays clean after saving. I still need to look at whether the save path already draws a signature and, if it does, whether it draws onto a copy or onto the live canvas.

Two checks pin this down. I keep the decoded picture in a local variable and assert there is ink in its corner. Then I take a fresh screenshot and assert there is none in the canvas corner. The existing point probes look for dark pixels at one spot, which suits thick strokes. A signature may be thin, small or light, and I don't want the test tied to where exactly it sits. So the new helper scans a band: rows from 93% to 97.5% of the paper's height and columns from 60% to 97% of its width. It reports true as soon as any pixel's distance from PAPER exceeds a threshold. For the saved file the paper is the whole bitmap. For the screen it is the rectangle from paper(width, height), since the canvas sits inside the screen. PAPER, distance and paper are probably in DrawingTestBase; I should confirm that.

The thresholds differ on purpose. JPEG compression makes plain paper near strokes noisy, so the saved-image check uses 100 to avoid passing on artefacts. The screen is not compressed, so 60 can catch even a faint signature that leaked onto the canvas. Neither probe should hit the test's own drawing. Alice's line is at 0.6 of the height and the earlier ink is checked at 0.3, both well above the 0.93 band. That band also stops at 97% of the width and 97.5% of the height, which keeps it off the border.

RectF needs an import. If the save code currently signs the live canvas, or doesn't sign at all, the new assertions will fail until that is fixed elsewhere.